The URL builders in FiveGUsage and similar service models copy CustomerParam.appVersion into a throwaway local called `str` before adding the "ver" query parameter. The name says nothing and adds noise. The builders should read cleanly, and the URLs they produce must stay exactly the same.

In FiveGUsage the builder parses CUSTOMER_INFO_URL and appends "type" as CI0104, then "token", "os" as android, and "ver". The version value is first stored in a local named `str`, which is used only once, on the next line. That indirection makes the method harder to scan. The same pattern appears in CopywritingUrlInfo and SuspendStatus, so I am tidying all three the same way. I will pass CustomerParam.appVersion straight into appendQueryParameter. I am not giving the local a better name, because it is read once and does no work.

The risk is changing when the field is read. Nothing else reads or writes the field between the old assignment and its single use, so reading it inline gives the same value. A null version behaves as it did before. A test should pin the full built string, including parameter order and values, and check that it matches the output before the edit.